Each time my location is received on the map screen, a fresh location pin appears and the earlier ones stay, so the map fills up with stale pins. Only one pin should show where I am. Also, a place marker reset to its normal icon should sit centred on its spot.

In the receiver that handles the location broadcast, the code builds marker options with the pin anchored at bottom centre and calls map.addOverlay, but it keeps no reference to the result. Every later location fix therefore adds another overlay and nothing ever takes the old one off. I'll keep the returned overlay in a field, selfLocationMarker, cast to Marker, and remove it before adding the new one. That beats clearing the whole map, which would also wipe the place markers. The null check covers the first fix, and the map still animates to the new point after the swap.

In the loop that resets entries in markers, I set the z-index and bitmapDescriptor_normal but leave the anchor alone. A selected marker probably gets a different anchor somewhere else, which is worth a look. After the reset the normal icon can then sit off its point. Setting the anchor to 0.5, 0.5 there makes it explicit. A test should check that two location fixes leave exactly one self-location marker, and that a reset marker has a centred anchor.